Navigation code that attaches tracking extras to outgoing intents goes through a helper named StatTracker2. Other call sites use differently named methods (track, attachSource) for the same job. All callers should use the single StatTracker and its putTrackerExtras, so the source-tracking behaviour is consistent.

In ItemSaleViewHolder the click handler builds an intent for ItemDetailActivity. It adds the new-task flag through IntentFallback when no activity is found, then calls StatTracker2.putTrackerExtras with the intent, the context and the target class before starting the activity. Across the codebase the same step is spelled in several ways: StatTracker2.putTrackerExtras, StatTracker2.track and StatTracker2.attachSource. They all take an intent, a host and a target class. Having two tracker names and three method names for one operation makes it hard to tell which to use. It also risks drift in what extras get attached.

Here I only switch the import to StatTracker and the call to StatTracker.putTrackerExtras. The arguments and the ordering before startActivity stay as they are. Every other caller needs the same switch, including the ones using track and attachSource. I still need to check that StatTracker.putTrackerExtras accepts a Fragment host as the settings call site needs. A test should pin down that the launched intent carries the tracker extras for ItemDetailActivity.